The home-screen loader and its sibling loaders are hard to work with. The request body is typed with an unclear single-letter class name instead of the HTTP client's own request body type. The listener interfaces are scattered across several packages. The local-store calls have names that do not match what the store does. Because of this, the loaders cannot easily be driven from a unit test against a stub API. I want them to read clearly and use one consistent callback package, so that a test can run the home task end to end and check what it returns and caches.

WallpaperListTask keeps the request it hands to HttpClient.execute in a field typed as e0, imported from l. The constructor takes the same type. The name is unclear, and nothing at the call sites says it is an OkHttp request body. Fragments such as WallpaperFragment3 build that value through wallpaperLoader and pass it straight in, so they carry the same opaque type. I want every one of these to use okhttp3.RequestBody directly. The field and constructor then say what they hold, and a test can build a request with the ordinary client API.

HomeDataListener currently lives in a listener package. Its siblings, ItemClickListener, WallpaperCallback and CategoryListener, sit in an interfaces package. Nothing about the split is meaningful. I am moving all of them into one callback package, and that means touching each import. For this class it is a single import line. The fragment and CategoryLoader get the same treatment. While I am in the fragment, the request builder's name becomes buildRequest, and the unclear logging call becomes Timber.i. CategoryLoader's result hook also gets the real name, onPostExecute, so it lines up with how BackgroundTask is driven.

The store calls are the other thing I am renaming. onPreExecute calls clearWallpapers for "latest" and "featured", then clearColors. The parse loops call addWallpaper and addColor. I am renaming these to clearTable, insertIfAbsent and insertColor, and CategoryLoader's calls to clearCategories and insertCategory. The name insertIfAbsent promises a skip on an existing row, so I still need to check that LocalStore really behaves that way. The name has to describe the actual behaviour rather than the one I hope for. That matters here because popular items are written under the "latest" key as well. An item in both the latest and popular arrays reaches that table twice, and whether the second write is dropped depends on the store.

I am keeping this to renames and type changes rather than also reworking the flow. Clearing the cache before the fetch, rethrowing on a bad item, and the listener contract are separate concerns. Mixing them in would make a mechanical change hard to review. The constructor still seeds every list empty, so the listener keeps getting non-null lists even when parsing fails early. onStart is still called from onPreExecute after the clears.

Every other caller of the old store method names, the old packages and the old request type has to move in the same step, or the build breaks. I will search the project for the old names, e0, getApiRequest, addWallpaper and the old package paths, rather than trusting memory. Anything that subclasses BackgroundTask and overrides the old result hook needs the same rename.

For tests, I want a Robolectric test that runs against a stubbed API base. One test should drive WallpaperListTask with a "get_home" request and a "Portrait" wall type, then check several things. The code handed to onEnd should be "true". The featured, latest, category and color lists should arrive non-null. The latest items should match the requested wall type and should show up in the local store afterwards. Alongside it, ConfigLoader should be exercised for the app-details call and for a mismatched vendor key, so the other loaders that moved to the new types are covered too.